The pending sub-tab still uses the old pending adapter, its own list view model, and untyped `Any` items. The other tabs now share header adapters and typed list items. The sub-tab should show pending documents the same way as the Pending tab, with typed items throughout.

Right now `PendingSubTabFragment` imports `PendingAdapter` from `com.zalvetra.zenvirel.file_listing.adapters` and uses `PendingSubTabListViewModel`. `handleState` takes a `Result<List<Any>>`, so nothing checks what the adapter is given. The sibling fragments (Pending, Original, Template, Signed) are moving to header adapters in the `adapters` package with typed items. I'll import `PendingHeaderAdapter` as `PendingAdapter` and `PendingListViewModel` as `PendingSubTabListViewModel`. The aliases let the rest of the fragment body, which still uses the old names, stay untouched.

I'll type `handleState` as `Result<List<ItemListSection>>`. This differs from the `ListItem` the sibling fragments use, so I still need to check it matches what `PendingListViewModel.load` emits and what the header adapter expects. The observer in `onSortChanged` gets an explicit cast, as the siblings do. That cast is unchecked, so a mismatch would only surface later, when items are read. `isLoading` is still cleared before the `when`, so failures also end the loading state. A test should change the sort, confirm the adapter receives the loaded sections, and confirm a failed load clears loading.